Loading a 3D wallpaper's configuration and scaling its stickers happens only inside Wallpaper3dActivity, because the view binding, the resolved resource path and the config-loading and sticker-resizing steps are all private there. Other code that needs to read the same config or reuse the same scaling cannot reach them. That code has to reach them without duplicating the logic, so that behaviour stays consistent.

Right now `binding`, `realPath`, `getConfigForFile()` and `changeStickerWidthAndHeight()` are all private members of the activity. `getConfigForFile()` resolves the config from `realPath`, taking the first subdirectory if there is one. `changeStickerWidthAndHeight()` scales each sticker by the smaller screen-to-source ratio per axis, and it leaves sizes unchanged when either source dimension is -1. Other code that needs this behaviour probably lives in a helper or companion class operating on the activity instance. It currently has no access, so it would have to copy the path resolution and the scaling maths.

The simplest route is to drop the `private` modifier on these four members so they become public. I prefer that over moving the logic into a shared utility for now, because it keeps the existing behaviour byte-for-byte and avoids refactoring the activity's state. The trade-off is that `realPath` becomes externally writable. Callers must set it before calling `getConfigForFile()`, or the lookup runs against an empty path. `binding` is lateinit, so reading it before `onCreate` throws. The callers in the other files still need checking for both orderings.

A test should pin down that a config found through a subdirectory path matches the in-activity result. It should also check the 720x1280 to 1080x2400 case, where a 200x100 sticker becomes 300x150 with m = 1.5, and the -1 no-op.